Two lookup paths in the generic repository misbehave. Looking up an object by identifier with a segment ID fails when no parameter map is passed. The UUID lookup that takes a resource operation ignores that operation. Both should work: null params accepted, and the operation honoured.

In the segment branch of the lookup by object identifier, I build a SegmentCriterionFlag from the store and segment IDs. I then copy params into a new HashMap before handing it to setSegmentCriterionParams. The copy constructor throws a NullPointerException when params is null, yet callers probably pass null when they have no extra parameters. I keep the defensive copy, since the caller's map shouldn't be mutated, but I make it conditional: copy when non-null, otherwise pass null through. That means setSegmentCriterionParams itself needs a look to confirm it handles a null map. If it creates one, the segment criteria still get set.

Separately, findObjectByUUID(session, resourceOperation, UUID, params) currently delegates to the overload without the operation, so resourceOperation is silently dropped. I route it to the overload that takes the operation plus a null third argument, keeping complete false. Tests should cover a segment lookup with null params, and a UUID lookup where the operation affects the result.